When a USB port name or path carries a bus or device number with more digits than fit in an int, building the "bus/device" key fails with an exception instead of giving a result. Overly long digit runs should be kept as they are, so device matching never crashes on such input.

Right now the key is built by matching "usb <bus> ... <device>" in the port name, or a trailing "/bus/device" in the whole value. Each captured digit group then goes through Integer.parseInt. The comment says this outright: digit runs beyond int range make parseInt throw. The regex already strips leading zeros with the 0* before each (\d+), and the "1/5" examples depend on that. So parseInt adds nothing except turning a long digit run into a NumberFormatException. I'll join the two captured strings with "/" as they are and update the comment to say digit runs of any length are kept as text.

One edge case to check: "0*(\d+)" on "000" is greedy and leaves a single "0", so an all-zero field still gives "0", the same as parseInt did. The fallback pattern's zero handling probably matches but needs a look. Tests should pin down "USB 001 Device 005" → "1/5", "/dev/bus/usb/001/005" → "1/5", and a 20-digit bus number passing through unchanged with no exception.